On the home page, tapping the store position label does nothing useful for a signed-out user, though choosing a store only works after login. The tap should take a signed-out user to the login screen so that they can then pick a store.

Today the home page's store position view, tv_home_page_position, has no route to login for a signed-out user. Store choice depends on the user's account, so the tap should probably start LoginActivity the way other login-only actions do. I expect the home fragment's click handler to need a login check ahead of opening the store picker. That click code still needs a look, so I can reuse whatever login test the app already uses and not write a new one.

In HomeSearchTest, the existing flow already drives the main activity through search, goods and sort intents while signed out, and it reads each started activity with next(main). So I add one step at the end: click tv_home_page_position and assert that the next started intent targets LoginActivity. That pins down the signed-out path. The signed-in path, where the store picker opens, still needs its own coverage elsewhere.